The dialog classes, HowRankDialog among them, hold their lazily built binding and dialog in a project-specific lazy holder made through a utility helper. Kotlin's standard lazy already does this job. The dialogs should use the standard type so the duplicate helper can be retired and every dialog follows one convention.

At present HowRankDialog declares binding and dialog as LazyValue and fills them through CollectionUtil.lazy with HowRankLambda(this, 0) and HowRankLambda(this, 1). The constructor then calls dialog.getValue() straight away, so the dialog is built at construction and its window is requested with feature 1, Window.FEATURE_NO_TITLE. I am switching the field types to kotlin.Lazy and creating them with LazyKt.lazy. The constructor body stays otherwise the same, and because it relies only on getValue(), which kotlin.Lazy also provides, it needs no further edits.

The assignment order has to stay as it is: binding first, then dialog, because building the dialog reads binding. The same swap goes into the sibling dialogs, including ExitApp, RateApp, Feedback, NoInternet, AlarmPermission, Reward and NotifyPermission, so that nothing is left pointing at LazyValue. A test should check that constructing HowRankDialog still produces the no-title dialog and that repeated getValue() calls return the same instance.